In the daily Bendex send batch, when the closure-eligibility check or a later lookup fails for an individual, the error is logged but processing continues as if nothing happened. The failed individual can still be treated as "not in CV_ED" and can still get closure or DTH/DPA handling, and a logged exception record may be followed by normal processing. Individuals that hit an error should be skipped instead.

In checkClosureEligibilityForThoseIndvsNotInCVED, the catch for FrameworkException | ApplicationException only logs and moves on, so the individual stays in the working set. Later, the code that builds individualsNotInCved loops over the original indvIds in both branches, not tempIndvIdSet. So even if an individual were dropped from the working set, that loop would add it back whenever it has no indvIdBasedCvEdList entry. My plan is to call iterator.remove() in the catch, which is allowed during iteration, and to run both loops over tempIndvIdSet so the error-pruned set is the one that counts. I still need to check that the iterator really walks tempIndvIdSet and that tempIndvIdSet starts as a copy of indvIds. Otherwise removal would change the caller's collection or fail to affect the set I read later.

Two other catch blocks log IN-SBEND-DLY-4 through logException and then fall through. After them comes the legacy-open check, and in the second method the path that sends DTH or DPA through the success path. Returning right after logException stops that individual there and avoids an exception record followed by a success. A test should check that an individual whose eligibility check throws is absent from individualsNotInCved, and that a failure logged as IN-SBEND-DLY-4 produces no later closure or DTH/DPA output for that individual.